The Su Wei shop screen gets the current shop's identifier from a different place than the other shop screens, such as the batch-operate list. Those two sources can disagree. When they do, the page statistics report a different shop id than the rest of the shop flow. The after-login check can also wrongly decide the shop id is missing, or present. This screen should use the same shop code as the other shop screens for its statistics tag, its after-login check, and the request it sends when no code is stored. Tracking and the post-login refresh must stay consistent across the shop.

Today the fragment calls StorageRequestParams from the suxiaopu.util package in four places. It uses getShopId() to fill setSxpshopid when the statistics page is built. It uses it again in the login branch of onSuningEvent to decide between requestShopId() and presenter.refreshAfterLogin(). Finally, it backfills sxpshopid on the visible-page path when the statistics object still has an empty id. The batch-operate adapter uses a StorageRequestParams from a different package (params) and its getStoreCode(). So the shop flow reads its shop identity from at least two helpers that may not share state. That split is the likely source of the mismatch.

I will route all four call sites in this fragment through ShopCodeManager. The read becomes getShopCode2(), and the fetch becomes requestShopCode(). The adapter is being moved to the same getShopCode2(), and I am not keeping either old helper for that job. Picking one of the old helpers would leave the other as a second source that can drift. I will keep the control flow exactly as it is. An empty code after EVENT_LOGIN still triggers a request and skips refreshAfterLogin. A non-empty code still refreshes. The visible-page path still overwrites sxpshopid only when it is empty. One thing still needs a look: after requestShopCode() finishes, something has to drive the refresh the old requestShopId() path led to. Any remaining callers of the util StorageRequestParams also need checking, so the old source does not linger elsewhere.

A test should cover four things. First, with an empty manager code, a login event calls requestShopCode() and not refreshAfterLogin(). Second, with a stored code, a login event calls refreshAfterLogin(). Third, the statistics page's sxpshopid equals getShopCode2() at construction. Fourth, on the visible-page path it equals getShopCode2() only when it was empty beforehand.